The comment list in the moment comment bottom sheet gets out of step with its data. If loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. A refresh that returns no comments leaves the old rows on screen behind the empty view. A refresh with fewer comments than before, or a page that appends new comments, does not redraw the list correctly. The list should always match the comments actually loaded.

Right now `pageNo` is presumably advanced before a load-more request goes out. Both failure callbacks only call `finishRefresh` and `finishLoadMore`, so a failed later page leaves `pageNo` advanced, and the next load-more skips that page. I'll step `pageNo` back on failure, but only when it is greater than 1, so a failed refresh never drops to 0. The same off-by-one exists in `MomentDetailFragment` with `pageIndex`, so I'm fixing it there too. I still need to check where `pageNo` is incremented, to be sure one decrement exactly undoes it.

The adapter notifications are also wrong. On page 1 an empty result clears `commentList` but never notifies the adapter, so stale rows stay visible. A non-empty refresh uses `notifyItemRangeChanged(0, size)`, which ignores any change in count. For both page-1 cases I'll use `notifyDataSetChanged`, because the whole list is replaced. For later pages, `removeDuplicate` appends only new items after `totalCount`, so the correct call is `notifyItemRangeInserted(totalCount, commentList.size - totalCount)`. The old code passed the full size as the count. `UserDetailMTFragment` has the same count bug, and `CommentDetailDialog` has the same refresh problem, so both get matching fixes. Tests should cover three things: a failed page-2 load followed by a retry asks for page 2 again, an empty refresh after a non-empty one shows no rows, and appending a page that has duplicates inserts only the new rows.